In SharePlaylistWork.getParams, the array of playlist IDs is named in the singular, playlistId, which makes it read like a single ID. Renaming it to a plural should make clear that several playlists can be shared at once and keep callers from misreading it. Behaviour must not change.

The getParams method takes a String array of playlist IDs and calls it playlistId. It checks that the array is non-null and non-empty, then loops over each element, calling queryPlaylist(context, item) and collecting the non-null results into listSelect. The singular name clashes with the array type and the loop, so the method reads as if it shares one playlist. That can mislead anyone passing arguments or changing the loop.

I only rename the parameter to playlistIds and update its three uses: the null check, the length check and the for-each loop. Java parameter names are not part of the method signature, so callers do not need to change and behaviour stays the same. I still need to check whether any Javadoc or later use of the name in the method body refers to playlistId and should be updated. No new test is needed beyond confirming that the code compiles and existing tests still pass.